Deep links that carry extra query parameters after the one we read open the wrong thing. For example, a call link like "activity?type=call&deal=42&utm_campaign=2" should open a new call linked to deal 42. Comment links followed by other parameters should open the right comment. Today the trailing parameters get mixed into the id. A link naming no such parameter should yield no id at all.

Right now getIdFromQueryParam finds "$param=" and takes the substring from indexOf + 1 to the end of the URL. That offset only skips one character, so part of the parameter name and every later parameter are kept. extractLongStringFromString then joins all the digits it finds into one number. With "deal=42&utm_campaign=2" that gives 422 instead of 42. When the parameter is absent, indexOf returns -1, and the + 1 makes the substring start at 0, so digits from anywhere in the URL become an id. I will return null when the index is negative. I will start the substring at start + param.length + 1 so it begins right after the "=", and cut at the first "&".

The commentId regex has the same flaw, because "(.*)" swallows the rest of the URL. I will change it to "([^&]*)". That keeps the existing regex approach and stops at the next parameter.

A test should open a call link with a deal parameter followed by utm_campaign. It should then check that the PdActivityDetailActivity it starts carries the dealLocalId of the deal that was created, not of one with a garbled id.